The favourites playlist picker stops at 50 chosen rows and shows "ไม่สามารถเลือกเพิ่มเติมได้" if a 51st is tapped. Nothing confirms that at the limit a user can still untick a chosen row and then tick another one in its place. Without that, a full playlist could become stuck. The wanted behaviour should be covered by a test.

The existing test in YoutubeFavouritesTest fills the selection to 50 and taps row 50. It then checks for the refusal alert and the "Playlist select (50/50)" counter. It never checks what happens next. The real risk is a limit check that runs before the toggle. If tapping an already chosen row is also refused at 50, the user can never swap items. I need to confirm that deselecting skips the limit check and that the counter drops when a row is let go.

The simplest coverage is to extend the same test rather than write a new one, because the state at the limit is already built there. After the refused tap, the test taps row 0's setbg, which was chosen earlier, and expects "Playlist select (49/50)". It then taps row 50 again and expects "(50/50)". This pins down three things: deselecting at the cap is allowed, the counter follows the change, and the slot that is freed can be reused by the row that was refused a moment earlier.